Mini-game pages, such as the game-over chat, have no shared place to look up the game that is open now or its match session: the room's host id, the current player and the opponents. They need one reachable from the mini-app manager so game code can ask who is playing.

MiniAppManager has a private constructor and holds a single MiniAppSession, ApisManager and MiniAppStack as final fields, each exposed through a getter. Nothing in it describes a mini-game. So game pages have nowhere to ask for the host id or the players, and the game-over chat cannot find who to write to. I am following the existing pattern: a final MiniGame field built with the manager, plus a getGame accessor. Creating a fresh object each time a game opens would instead mean deciding who owns it and when it is dropped. The manager already owns comparable state, so it can own this too.

A new session starts with an empty hostId, a null self and an empty opponents list. Nothing fills these in yet, so callers probably have to cope with a null self and with having no opponents. The instance is also never reset between games, which is worth a look once sessions are populated. The game pages that read getGame().getSession().getUsers() need wiring up. A test should check that getGame returns the same non-null object on every call, and that a fresh session reports an empty host id, no self and no opponents.